The horizontal genre row on the home screen cannot be shown today: asking `LazyContentBuilder` for kind 0 throws an `UnsupportedOperationException` saying it is not in the build yet. Kind 0 should fill its `LazyRow` with one genre item per entry in its list. Each item needs a stable poster-based key so the row keeps scroll position and item state across recompositions. Kinds 1 and 3 may keep throwing for now.

Right now `invoke` sends kinds 0, 1 and 3 to the same throw. The body for kind 0 sits in `LazyContentBuilderPending`. It casts `first`, `second`, `third`, `fourth` and `fifth` to two lists, a `HomeState` and two callbacks, and checks that the `$this$LazyRow` receiver is not null. It then builds its key and content-type functions through the classes `fi.s4_2` and `fi.y1_2`, whose purpose is unclear from their names, and calls `rowScope.b`. I don't want to depend on those classes. I'll state their behaviour directly with two lambdas. The key for an index is `PosterKeyFinder(0, list2)` invoked with that index and `list.get(index)`. The content type is always null. I'll call `rowScope.items` with `list.size()` as the count, and pass `ComposableLambdaImpl(2039820996, …)` wrapping `GenreItemRenderer`, cast to `Function4`, which needs a new import.

One subtlety is that the key finder is built over `list2`, while the index and item come from `list`. The count must come from `list`, because the key, type and content functions all index that list. I'll keep the comment that says so. Once kind 0 moves here, it should be deleted from the pending class, leaving kinds 1 and 3 on the existing throw. A test should check several things: for a list of N items, `items` receives a count of N; the key at index i equals what `PosterKeyFinder(0, list2)` returns for i and `list[i]`; the content type is null; and kinds 1 and 3 still throw.